The panel sizing code and the difficulty-menu selection handling in RegisterPage carry casts that do nothing: integer arithmetic that is already int gets cast to int, and a menu index gets forced to byte. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the panel layout, wh comes from GameUi.getScreenSize() as a short array. In expressions like wh[0] * 3 / 4, Java already promotes the shorts to int, so the (int) wrapper adds nothing. The result is the same, truncating division included. The same holds for the height line, wh[1] * 2 / 3. Removing these casts changes no value. The clamping against BaseRes.getResWidth and getResHeight for resource 8504, the extra 48 on the height and the centring on BaseUtil.getScreenW() stay untouched.

The difficulty-list branch assigns MenuStore.getSelectedIndex(difficultyListKey) to focus through a (byte) cast. That cast can only go if it is a no-op. That is probably the case if getSelectedIndex already returns byte, or if focus is declared with a type wide enough to hold the index. I still need to confirm which one holds, since neither declaration is shown here. Otherwise dropping the cast either won't compile or will silently widen what focus keeps. Row 2, the name field that opens text input, keeps its separate path. No behaviour should shift. Checks should pin down that the panel dimensions for a given screen size are unchanged and that selecting a non-name row still sets focus to that row's index.